Several rendering and UI calls pass bare numeric literals where the platform has named constants: a save-layer flag of 31, orientation 0, -2 for a window dimension, 17 for gravity, and 102 for a draw action. A comment has to explain what each number means. The goal is for each call to state its meaning directly, with behaviour unchanged, so readers can follow it and the value cannot drift from the comment.

In FrameRenderTask, the frame rendering calls canvas.saveLayer with bounds from (-frameWidth, -frameHeight) to (frameWidth, frameHeight), a null paint, and the flag 31. The comment next to it explains that 31 is Canvas.ALL_SAVE_FLAG. Using the named constant makes that half of the comment unnecessary, so I'll cut it down to just the bounds description. The layer bounds, the null paint and the scale calculations that follow stay as they are. Behaviour doesn't change because the constant has the same value the comment states.

The same literal 31 appears in the exposure emitter and in three saveLayer calls in the poster edit activity, so I'll replace it there too. While I'm at it, I'll swap the other magic numbers their comments or call sites explain: RecyclerView.HORIZONTAL for orientation 0 (the frame-select listener needs the RecyclerView import), WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER in the watermark dialog (new Gravity import), and DrawView.ACTION_MANUAL for 102. That last one assumes DrawView exposes such a constant, which I still need to check. Since nothing observable changes, no new test is needed. Existing rendering output should stay identical.